The camera pairing test stops at the point where the app would open the mounting-spot guide. It never checks the step that matters most to a user placing the camera: the live signal reading at the chosen spot. The test should carry the flow through to the spot screen and check that a strong camera Wi-Fi signal is reported as great.

The home-base pairing test currently ends by asserting only that `HowMountingSpotActivity` is the next activity started from the charging screen. Nothing checks that the mounting spot screen itself comes up, talks to the camera, and turns the reported signal into a quality label. I want the simulated camera to report a signal before pairing starts, so I set it through `ShadowZMediaJNI` with a value of -50, which should land in the "great" band. Then the test follows into the how-to screen, taps `next_btn`, and brings up `MountingSpotActivity`. The shadow's `signal` support probably still needs adding or checking alongside that.

I don't use `follow` for the spot screen. That screen sizes its video view for a particular parent layout that isn't in place when no frame has been drawn. So I build it directly with `Robolectric.buildActivity` from the started intent and go only through create, start and resume. The check waits until `wifi_value` shows `dev_great`. Waiting, rather than asserting at once, allows for the signal arriving asynchronously.